Several view classes import shared helpers under local aliases such as `ScreenUtils` for `DimensionUtils`. The helper then reads by a different name in each file, which makes usages hard to search for and confusing to follow. These files should refer to the helpers by their real class names.

In `ItemJoinedGroup`, `unnamed.DimensionUtils` is imported as `ScreenUtils`, and the margin setup calls `ScreenUtils.dpToPx(this.context, …)` for all four sides. The alias hides which utility is actually being used. Elsewhere the same class also shows up as `ScreenUtils`, while `AppHelper` shows up under two aliases in one activity. A search for `DimensionUtils` misses these call sites, and a reader could take `ScreenUtils` for a separate class.

The fix is to drop the `as` alias and use the real name at each call site. I am not renaming the class itself, because that would touch far more code for no gain. I keep the class's real name, since a new shorter alias would just repeat the problem. Nothing about behaviour changes: the same `dpToPx` call with the same arguments and `.toInt()` conversion stays. The risk is a stale reference that breaks compilation, or the bare `DimensionUtils` clashing with another import. The compiler catches both, so a clean build is the check. Other alias imports, such as `LayoutResources` and `StringResources`, probably need the same decision but are outside this cleanup.